The adjust-filter screen does not build against the current shared code. Its result consumer comes from a package the project no longer provides. The confirm-cancel dialog listener and the root view hook no longer match how their base types declare them. After an adjustment changes, the image refresh is a call with an unclear name. I want the screen to compile and behave as before. Presets should load into the view model, edits should redraw the image, and cancel should ask for confirmation before closing.

Right now AdjustFilterActivity imports ResultConsumer from consumers, builds one with a success lambda and ErrorHandlers, and subscribes it to a MappedSingle over PresetLoader and PresetMapper. I need the RxJava ConsumerSingleObserver in its place. Importing it under the alias ResultConsumer keeps the call site readable and matches how other screens now alias RxJava internals, such as ConsumerObserver in the frame fragment. That class is generic, and Kotlin probably cannot infer its type from the lambda alone, so I give List<FilterAdjustItem> explicitly. ErrorHandlers still needs a check that it fits RxJava's error consumer type.

The other breakages come from mismatched declarations. ConfirmDialog.ConfirmListener is evidently a class now, not an interface, so the anonymous object has to call its constructor. ViewModelActivity declares getRootView() as a function, as ElriTecActivity already overrides it, so the property override of rootView has to become a function override. It still returns the LinearLayout with id contentView and still uses the non-null assertion. The bare b() inside the updateImage branch has an unclear name. What that branch means is "redraw the preview", so I call requestRender(). I still need to confirm that it resolves to the render call on the receiver in that scope. I also make the class internal so it stays local to this module, which should be harmless if nothing outside the module names it directly. That is worth a quick search.

Behaviour should not change. A test should pin down that loading presets sets viewModel.filters, and that an adjustment with updateImage true triggers exactly one render while false triggers none. It should also check that confirming the cancel dialog finishes the activity.